This fragment's imports point at classes with unclear short names (d_2, v0_2, p1_2) or at packages that are not the real library packages: composable, contract, jvm, navhost, navigation, stdlib. A reader cannot tell which data binding, view model, Compose, navigation or Kotlin runtime types the login screen uses, and those references probably do not resolve against the real dependencies. The fragment should refer to the actual AndroidX and Kotlin types everywhere, with no change to how login works. The sign-up, settings and search fragments need the same treatment, so all screens read consistently.

Today the fragment builds its view model through v0_2.b, fed by a lazy owner from p1_2.B. It inflates LoginBinding with ViewDataBinding.inflateInternal, passing d_2.b as the last argument. It looks up navigation with NavHosts.findNavController, which returns a NavigationController. Its top bar content is a ComposableBlock from ComposableBlocks.create, and it registers a StartActivityForResult contract. The Google result callback's getFunctionDelegate returns a MethodReference, and per the comment there, callback equality depends on that reference. None of these names says which library type it means. The Kotlin runtime helpers sit under jvm and stdlib, and the Compose, contract and navigation types sit under made-up packages.

The need is readability, and probably compilation against the real dependencies. I want each reference to name its real type. That means DataBindingUtil for the binding component, FragmentViewModelLazyKt for the view model lazy, and NavHostFragment.findNavController returning androidx.navigation.NavController. The Compose content becomes ComposableLambda from ComposableLambdaKt, and the contract becomes ActivityResultContracts.StartActivityForResult. The Kotlin types move to kotlin.jvm.internal (FunctionAdapter, Intrinsics, FunctionReferenceImpl, Reflection) and to kotlin (Function, Lazy). The arguments stay the same everywhere: the same Reflection.getOrCreateKotlinClass call, the same providers, the same layout and container, and the same composable key 1263129227 with the same LoginScreenContent captures.

I am not going to touch behaviour, extract helpers or rework the view model wiring. Renaming types and imports in place keeps this reviewable, and the other fragments get the same mechanical treatment. Some member names stay as they are: FragmentViewModelLazyKt.b, DataBindingUtil.b and the lazy helper's B. The search fragment already calls FragmentViewModelLazyKt.createViewModelLazy and builds its owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). So whether b and B resolve on the real classes still needs a look.

A few spots need care. The lazy helper here maps to StringResources_androidKt.B, a Compose resources class. The search fragment uses kotlin's LazyKt for the same job, so I should check which one is right before relying on it. The contract is imported as a nested class, but the code names it as ActivityResultContracts.StartActivityForResult. That qualified form only compiles if ActivityResultContracts itself is resolvable, so I need to confirm the import. Swapping MethodReference for FunctionReferenceImpl keeps the same constructor arguments, including arity 1, the method name and the JVM signature, so callback equality should behave as before. The registry null check and the "inflate(inflater, container, false)" message stay as they are.

Other files follow the same pattern. CreateAccountFragment's registry becomes ActivityResultRegistry, its launcher becomes ActivityResultLauncher, and its delegate becomes ViewModelLazy. SettingsFragment moves to Composer, Function2, Intrinsics and ComposableLambdaKt. AssetSearchResultsFragment moves to ViewModelLazy, Observer and kotlin.jvm.functions.Function0. Anything else importing d_2, v0_2, p1_2 or the short-named jvm and stdlib packages probably needs the same sweep. Leftovers such as CreateAccountFragment's c.c_2 contract and j0.a_2 in settings still need attention.

As for tests, the first check is that the module compiles against the real AndroidX and Kotlin artifacts. After that, a fragment test should cover four things. The login view model should resolve to a LoginViewModel scoped to this fragment. onCreateView should return the inflated root with the model and the view lifecycle owner set, and the compose view should have content. The Google launcher should be registered in onCreate. Two callbacks for onGoogleLoginResult should still compare equal.